The callback that asks for the microphone before SelreBexScreen starts recording, and for notification permission before VoicePlayerScreen starts playback, does not fit in with the rest of the app. It is written against launcher, state, view-model and helper types that are not the ones these screens pass in. The type for the microphone path is not even imported, so the class does not build. It should accept the screens' real Compose launcher, state and view models, check permissions the standard Android way, and work as a Kotlin no-argument callback. Its behaviour must stay exactly the same.

Right now PermissionRequest extends FunctionRef and implements ActionCallback. Its fields are typed PermissionLauncher and SnapshotStateHolder. The playback constructor takes a RetryViewModel, and the microphone path casts to ChoiceViewModel, which has no import. It checks permissions through Permissions.check, finds the activity through ContextUtils.findActivity, and returns UnitValue.INSTANCE. The signature strings it passes to super already say what it should be: VoicePlayerScreen$start and SelreBexScreen$onMic take Context, ManagedActivityResultLauncher, VoicePlayerViewModel or SelreBexViewModel, and MutableState. The declared parameters contradict those descriptors. The screens hold androidx launchers and Compose state, so nothing they have fits these constructors.

I could keep the current types and wrap the Compose objects in adapters at each call site. That adds a layer whose only job is to hide a mismatch, and the descriptors would still name types the class never uses. The simpler fix is to type everything as what it really is. The class becomes a FunctionReferenceImpl implementing Function0, the launcher a ManagedActivityResultLauncher, and the state a MutableState. The view models become VoicePlayerViewModel and SelreBexViewModel. The permission check uses ContextCompat.checkSelfPermission and the activity lookup uses RiskComponents.findActivity. The return value is kotlin.Unit. The super calls keep the same owner class, names and descriptors; they now simply agree with the parameters.

The behaviour has to stay exactly as it is. In mode 0, a check result of 0 means the permission is granted, and startRecording runs at once. Otherwise, if there is an activity and it should show the rationale for RECORD_AUDIO, the rationale branch runs as before. If not, the launcher is asked for RECORD_AUDIO. A null activity must still skip the rationale check. In the other mode, on SDK 33 or higher, with POST_NOTIFICATIONS not granted and the granted flag still false, the flag is set before the launch. That means the request happens at most once while the flag stays true. In every other case, start(true) runs directly, including all devices below API 33.

I also have to keep the odd parameter order. The second constructor takes the view model before the launcher, and it always sets mode 0. Its documentation already says so, and anything calling it positionally relies on that order. The viewModel field stays typed as the general ViewModel, and each branch casts it to its concrete type.

This is part of a wider move to the real Kotlin and Compose types. AttachmentJob moves to withContext(Dispatchers.IO), addItem and FeedItem$Error. VoicemailDecoder becomes a SuspendLambda using Continuation and CoroutineScope. VisionResultContent implements Function2 with Composer. The call sites in SelreBexScreen and VoicePlayerScreen probably construct this class and still need a look to confirm their arguments line up after the change. I also need to check that RiskComponents.findActivity has the signature I expect.

A test should pin down each branch. In mode 0: when the permission is granted, startRecording is called and the launcher is not. When it is denied with no rationale, the launcher is asked for RECORD_AUDIO. When there is no activity, the rationale check is skipped. In the playback mode: below API 33, start(true) runs with no request. On 33 and above, with the permission denied and the flag false, the flag becomes true and the launcher fires once. A second call then goes straight to start(true). Every call should return Unit.INSTANCE.